Three of the room piece types used by the structure generator (the ones currently called Library, PortalRoom and RoomCrossing) are being renamed across the project, and their static factory gets a new name too. This file still refers to the old class and method names in three places: the bootstrap registrations, the dispatch that builds a piece for a chosen class, and the weighted piece table. As a result it no longer lines up with the rest of the code. It should point at the renamed types and factory so the project builds again. Generation behaviour, including weights, limits and order, must stay exactly as it is.

Right now this file ties three room classes into the generator in three places. The first is the static block that calls PieceRegistry.bootstrap with a class and a site value. The second is the dispatch method that compares clazz against each known type and calls that type's static create with currentRules, random, weight, height, density, condition and depth. The third is the table of piece weights. There, RoomCrossing sits at index 4 with 10 and 6, Library is wrapped in a SolidRoomRule at index 9 with 10 and 2, and PortalRoom is wrapped in a HollowRoomRule at index 10 with 20 and 1.

The cause is that the rest of the project is moving these pieces to new names. Library becomes Smithy, PortalRoom becomes Farm, RoomCrossing becomes Field, and the factory create becomes pick. Other files are changing in the same sweep. The village library now takes a StructurePieces$StartPiece instead of a VillagePieces$Start, and its build becomes generate. The corridor, crossing and stairs registrations in another file move to Piece, PassagePieces$Crossing and PlacerDown. Once those land, every reference here to the old names is dangling, so this file has to follow.

I am going to do a straight one-to-one substitution. I won't restructure the dispatch. The method has some odd shapes. There is the halted check that throws null, there are the `if (true) return rule;` returns, and the last branch for the hollow-room type doesn't return early. Their purpose is unclear, and touching them could change control flow in ways the rename shouldn't. The bootstrap site arguments (the XOR'd ints and longs with key) stay untouched, because each one belongs to a call position and not to a class name. The weights and limits in the table also stay exactly as they are, and so do the indices and the SolidRoomRule and HollowRoomRule wrappers. The point is that weighted selection produces the same sequence for the same seed.

One spot needs care. The Cottage branch carries a comment that with flags present only the first type is matched, and that it yields the last type's piece. That branch currently calls PortalRoom.create. I will map it to Farm.pick, so it keeps calling the same underlying type's factory under its new name. Whether that branch is right at all is a separate question that still needs its own look. The rename should neither fix it nor entrench it. I also need to check that every create call belonging to one of these three classes becomes pick. The other types in the dispatch, such as Staircase, Tower, CellRoom and Turn, keep whatever factory they have today. I will confirm that Smithy, Farm and Field actually expose a static pick with the same parameter list in the same order.

Beyond this file, I should grep for any remaining references to StructurePieces$Library, StructurePieces$PortalRoom and StructurePieces$RoomCrossing. Reflection-style lookups keyed by class in PieceRegistry are probably fine, since the class objects change together. Anything keyed by name strings would need checking. The DungeonPieces entries registered twice as Turn, and the duplicate Turn rows in the table, are untouched by this work.

For tests, the first check is simply that the project compiles with the renamed types. Beyond that, the test should fix the table contents: index 4 is Field with 10 and 6, index 9 is a SolidRoomRule over Smithy with 10 and 2, and index 10 is a HollowRoomRule over Farm with 20 and 1. Each of those classes should dispatch to its own pick. The Cottage path should still end up with the same piece type it did before. A seeded generation run should give the same piece sequence as before the rename.